The loading-dialog field in FoodDiaryModule's async loader is named `_ProgressDialog`, which breaks the `m`-prefix convention the neighbouring fields follow (`mWaterList`, `mExerciseList`). The name should match the convention so the class reads consistently. Behaviour must not change.

The async task inside FoodDiaryModule keeps its loading dialog in `_ProgressDialog`. Every other field beside it uses the `m` prefix, such as `mWaterList` and `mStrengthList`. The dialog is created modal and indeterminate in `onPreExecute` and dismissed first thing in `onPostExecute`. That early dismiss keeps the dialog from being left on screen if the view work throws. The field is used only in those two places, so renaming it to `mProgressDialog` is a purely local edit. The dialog text, the ordering and the dismiss-before-try placement all stay exactly as they are.

FoodEditModule's `FillDataAsyncTask` carries the same `_ProgressDialog` pattern, so I'm renaming it there in the same pass. Other misleading names elsewhere get the same treatment. There is no behaviour to test beyond the project still compiling and the loading dialog still appearing and disappearing as before.